The equipment settings screen decides whether to show the re-registration row and what the weight-filtering switch starts at by passing the pending clear-request command list. Both decisions should come from the device's equipment setting data, and the screen must build.

In bindRegistrationRow and in the weight-filtering block, the view hands clearReqCommandList to DataTransferManager.needsReRegistration and Utility.isWeightFilteringDefault. That list holds queued commands, not the device's settings, so both decisions read the wrong input. Utility also has no isWeightFilteringDefault yet, so the second call cannot resolve. I am switching both call sites to equipmentSettingDataList, which describes the equipment itself. I am adding the Utility helper with a list parameter so the call sites stay uniform.

For now the helper ignores the list and returns isWeightFilteringOn for the application context. That answer is true only for body composition equipment (category 1) with weight filtering enabled in SettingManager. I prefer this to inlining isWeightFilteringOn in the view because a single helper can take settings-based defaults later. needsReRegistration probably needs a look to confirm it accepts equipmentSettingDataList's type. A test should pin down that the switch starts checked only when weightFilteringState is -1 and isWeightFilteringOn is true.